The destination picker popup (Popu_mudidi) is hard to read because its callbacks use meaningless parameter names like i, i1, i2, b, l, view and editable. The flag that records whether a row was chosen is named index, which suggests a list position rather than "a row was picked." The goal is to rename these so the names match the Android callback signatures and say what the flag means, with no change in behaviour: the filtering, the picking and the focus-loss reporting must all work exactly as they do now. The sibling goods/package popup needs the same cleanup.

Right now Popu_mudidi filters datalist into list_1 in afterTextChanged whenever the query is non-empty, and goes back to the full datalist with change = 0 when it is empty. A row tap sets index to 1, reports either datalist.get(i) or list_1.get(i) depending on change, and then dismisses. When the edit field loses focus it dismisses and reports the trimmed raw text through backEdit, but only while index is still 0. The logic is fine. What makes it hard to follow is the naming. The field doc already says index is "set to 1 once a row has been picked," yet the name reads like a position. And the position in onItemClick is called i, right next to it, so a reader could easily mix the two up.

I'm going to rename index to picked. I'm keeping it as an int that takes the values 0 and 1 rather than turning it into a boolean. A boolean would read better, but converting it means touching every comparison, and this pass is meant to be a pure rename that nobody has to re-check for logic. The parameters get the names Android uses in its own documentation. In the TextWatcher that means s/start/count/after, s/start/before/count and s. The focus listener gets v/hasFocus, onItemClick gets parent/view/position/id, and the adapter gets position for getItem, getItemId and getView, with convertView/parent in getView. Using the framework's names means anyone who knows the API recognizes each argument without looking it up.

A few spots need care. In onFocusChange the parameter is currently called view, and that shadows the constructor's TextView view. Renaming it to v removes that ambiguity, and since the handler body never uses it, nothing changes in behaviour. In getView, the reassignment of the recycled view has to move to convertView as well, both the null check and the return, or the method will inflate every time or hand back the wrong reference. The loop variable name inside afterTextChanged isn't a parameter, so it stays. The string comparisons and the indexOf(...) != -1 test stay exactly as they are.

Popu_goodsAndPackge carries the same index flag and the same generic TextWatcher names, so it should get the same renames to stay consistent. It also computes screen height and width into locals h and w that are never read, and I'll drop those while I'm there. Other classes in the project probably copy this pattern too, and they still need a look later. I'll keep this pass to these two popups.

This is a pure rename, so the tests should pin down that nothing moved. Typing a substring should narrow the list, and tapping a filtered row should report the filtered entry rather than the one at the same position in datalist. Clearing the text should restore the full list. Losing focus without a pick should report the trimmed text, while losing focus after a pick should not report the raw text.